When a dynamic filter's unencrypted shader files are missing or unreadable, reading them throws and can crash the camera render path. It should fail gracefully with a warning. The filter's record of its currently applied info also goes stale after release or a new setup, so it should stay accurate.

In the unencrypted branch, shader loading reads the vertex and fragment files under `dynamicData.resPath` with `File(...).readText()` and returns the pair directly. If either file is absent or unreadable, the exception escapes. The function's return type evidently already allows null, since I can return null there. So I'll wrap both reads in a try/catch, log with `LogUtil.w(TAG, "createShader failed", e)`, and return null. I still need to check that callers handle a null result by skipping filter creation rather than assuming success.

Separately, `currentInfo` isn't kept in step with the GL state. `glRelease()` releases and nulls `filter` but leaves `currentInfo` set. The setup path stores `strength` and `enabled` but never records the info it applied. I'll set `currentInfo = info` at the end of setup and clear it in `glRelease()`. That way, after a release, a later request for the same info is probably not treated as already applied.

A test should cover a missing shader file: it should produce a warning and no crash. It should also check that `currentInfo` is null after `glRelease()` and matches the info after setup.